The loader threads and the web view client use vague local and parameter names such as localList, localMessage, localInterruptedException and paramWebView. This makes it hard to tell what each thread fetches and sends to the fragment's handler. The names should say what the values mean, and behaviour should stay exactly the same.

DelayedHeadlineLoader sleeps for delayMillis and ignores an interruption, so an interrupt only shortens the pause. It then calls NewsCache.getInstance().refreshBigNews(), wraps the list in a Message with what set to 12 and sends it through fragment.handler. The code is correct. The problem is that localList says nothing about its content, and localMessage and localInterruptedException are just noise. I'll rename them to bigNews, msg and e. The refresh call, the message code 12 and the send order stay exactly as they are. I'm leaving the empty catch alone, because its comment already explains the intent.

The sibling loaders have the same naming pattern, so they get the matching treatment. DelayedNewsListLoader and TodayNewsLoader get imageNews, LatestNewsLoader gets newsPage, and TourWebViewClient gets the standard view, url and favicon parameter names. These are local renames only. No signature types or message codes change. A test would only need to confirm that the handler still receives what equal to 12 with the refreshed big-news list as obj.